Tests of the check screen get stuck or misbehave because its endless pulse animation never consumes clock time under the test runner. Idling the main looper for a few seconds then never finishes the animation frames. The shared test reset should make display frames take realistic time, so that tests that record and score on the check screen can advance time predictably.

The shared reset in TestSupport already clears the posted shares, gives every MediaPlayer a fixed 600 ms media info, and clears the AudioRecord source. It does nothing about the Choreographer, though. Under Robolectric, frame callbacks probably run back to back with no clock advance. The check screen runs a pulse animation that never stops, so each frame schedules the next one at the same instant. Idling the main looper for 6 seconds, as the new check test does before it expects the "评分中" toast, then probably never gets through or never reaches the recording deadline.

I want the fix in the shared reset and not in each test, so every test starts from the same state. Setting ShadowChoreographer's frame delay to 16 ms makes frames behave roughly like a real display. The endless animation then only advances as fast as the clock moves. A test should confirm that recordAndScore reaches the scoring toast and the result popup, and that tests which do not use the check screen are unaffected.